The user-info presenter, which loads and saves profile fields such as avatar, nickname, gender, birth date, zone, industry, education, profession, earning, signature and the public-realname flag, reaches the reactive library only through the unclear type `c.c_2` and a one-letter method `a`. That `a` sometimes applies a transformer and sometimes subscribes, so the request flow is hard to read and review. This code, and the presenters built the same way, should use the reactive library's public Observable API under its real names, with every load and save behaving exactly as it does today.

Today every call in this presenter follows one pattern. An `orderApi` method returns a stream typed as `c_2`. The code calls `.a(RxTransformers.loadingTransformer(view))` on it, then `.a(successAction, errorAction)`, and hands the result to `rxManager.add`. `loadUserInfo` chains this inline. Each setter builds a `User` with `buildUser()`, changes one field, and passes it to `postUser`. That helper does the `updateUserInfo` call and the first `.a` and returns `c_2<BaseBean<String>>`. The setter then makes the second `.a` call with its own pair of callbacks.

The trouble is that one name, `a`, covers two different operations. With a single transformer argument it stitches the loading behaviour into the chain. With two callback arguments it subscribes and returns something `rxManager` can track. A reader can only tell them apart by the arguments, and `c_2` says nothing about what the type is. The `rx.Observable` API already has clear names for these two steps: `compose` takes a transformer and `subscribe` takes an onNext/onError pair. So I switch the import to `rx.Observable`, make `postUser` return `Observable<BaseBean<String>>`, and rename each call to match what it does. I am not adding a wrapper or a local helper that would keep the short names. That would only move the unclear naming to a new place, and the library's names are what anyone reading Rx code expects.

Behaviour has to stay the same, so the order of operations matters. The transformer is still composed before subscribing, so the view shows progress for every save and for the initial load. The success callbacks still get the values the comments describe. Avatar and nickname pass the chosen string rather than the server reply. Gender passes the label, such as "女", while "0" goes to the server. Zone and industry carry a second argument that is never sent. The realname flag sends "1" or "0" but gives the boolean to the callback. None of these arguments change; only the method names around them do.

What I need to confirm is the types. `subscribe` has to return something `rxManager.add` accepts, probably an `rx.Subscription`. The many action factories, such as `UserInfoLoadAction`, `BirthErrorAction` and `AiThrowableConsumer`, have to create objects that fit `rx.functions.Action1` for the `subscribe(Action1, Action1)` overload. `RxTransformers.loadingTransformer` has to return an `Observable.Transformer`. They probably already do under different names, but each one needs a look so the compiler does not choose the wrong overload or fail to compile.

The same pattern runs through other presenters. `ContractPresenter`, `BankCardPresenter`, `PhoneVerifyPresenter` and `ExperiencePresenter` chain the two `a` calls the same way. `ShareDialog` goes further: it builds an observable with `c.c_2.a(emitter -> ...)`, takes an `i_2` emitter in `checkImageUrl`, and names schedulers through `c.g.a_2` and `c.a.b.a_2`. These need `Observable.create`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the matching Glide names as well. All of these should move together, so the project builds against one consistent API.

The first test is that the project compiles. After that, a test should fix the per-setter contract using a mocked `orderApi`. Each setter should send a `User` with only its field changed on top of `buildUser()`'s copy. The success callback should get the original argument: the gender label rather than the code, the zone's second value, and the realname boolean. An error should go to that setter's error handler. `loadUserInfo` should route to `onUserInfoLoaded`.